The gift panel's list holder is out of step with the shared panel code it builds on. The base panel holder, the panel view model, the list binding and the gift manager now expose a reworked surface, and the backpack holder has already been moved over. The gift panel holder still calls the old accessors and types, so the module does not build. It needs to use the current members while keeping its behaviour. That means the same visibility rules for tab 10001, the same selection mirroring and restore, and a forced load on creation.

Today the holder resets its adapter with resetItems and observes GiftManager.getPanelLiveData() as if it never returns null. It reads the tab through viewModel.tabType() and mirrors selection through viewModel.selectedPackItem(). It checks emptiness with listInfo.emptyState() and loads with loadPanelList(refresh = true). Its recycler is binding.mainRecyclerView, and createAdapter returns a generic NovaRecyclerView.NovaAdapter. The base holder now declares createAdapter and its adapter as PackListAdapter<*>, reads listInfo.empty, and the backpack holder reads viewModel.tab and binding.recyclerView. So this holder's signatures and accessors no longer line up.

I'll follow the same shape the backpack holder takes. I'll override createAdapter with the PackListAdapter<*> return type and construct GiftPanelAdapter on binding.recyclerView. I'll use setItems to seed the empty list, the tab and selectedItem properties on the view model, listInfo.empty, and the force parameter on loadPanelList. I could keep a local shim that maps old names to new ones, but that hides the migration and would drift from the backpack holder. Matching the shared surface directly is simpler.

There are a few details to watch. getPanelLiveData() is now called with a safe call. If it ever yields null, the holder silently skips observing, and the bottom bar and list then depend only on the tab observer. I'll keep that in mind but won't add fallback logic. restoreSelection currently gates on viewModel.panelType() while everything else uses tabType(). With only tab left, both paths read the same value. I'm not sure the old two ever differed, so that is worth a check. The cast of adapter.items to List<PackItem> should still hold, but it depends on GiftPanelAdapter actually fitting PackListAdapter, and that still needs a look. It also assumes PackListAdapter keeps an items accessor.

A test should pin down the visible rules. With tab 10001, a non-empty list shows the bottom bar and an empty one hides it. Switching back to 10001 restores the previous selection. Any other tab makes restoreSelection return 0. Building the holder triggers a forced panel load. The holder's selection should also reach the shared selectedItem.